The cash value screen has several rough edges. Tapping transfer before the balance summary has loaded crashes the app. When the screen is refreshed from elsewhere, the record list reloads whatever page was last fetched instead of starting over. The load-more spinner can stay stuck after a request ends. A static handle to the screen keeps pointing at a destroyed instance. All of this should behave correctly so the screen stays stable and shows consistent data.

Right now the transfer click reads getInfo.coupon_val straight away. The existing comment says getInfo stays null until the summary response arrives, so a fast tap dereferences null. The simplest fix is to ignore the click until the data is there. Disabling the button until the response lands would also work, but it touches more state. In getResume, initAdapter rebuilds the list, but couponDetPost keeps its last page value. The rebuilt adapter then gets a later page with no first page in front of it, so I reset couponDetPost.page to 1 before executing. That assumes page is the field the request uses for paging, which I still need to confirm in the request class.

The onEnd callback calls refreshComplete and dismissLoad but not loadMoreComplete. When the call was triggered by load-more, the footer never stops. Calling loadMoreComplete there too is harmless after a pull-to-refresh. The static getInstans is assigned in onCreate and never cleared, so callers can reach a dead activity and leak it. In onDestroy I null it only if it still equals this, because a newer instance may have already replaced it. I also update the doc comments on getInstans and getResume. Tests should check that tapping transfer with null getInfo does nothing, that getResume requests page 1, that the load-more state ends after a response, and that destroying an older instance leaves a newer getInstans in place.